When a file checkout request to Cascade fails (any status other than 200), the export task still leaves an empty file in the checkout directory. A rerun of the same transaction then sees that file and reports it as already checked out, so the failure can't be retried. Separately, file URIs containing characters such as spaces, ampersands or question marks are sent in the query string unescaped, which corrupts the request. Failed checkouts should leave nothing behind, and every URI should reach the server intact.

Right now, inside the branch where outputFile does not yet exist, the task creates the parent directories and then calls createNewFile before it sends the GET through invoker.executeGetForURL. The existing comment even says so: the empty file stays put when the request fails. Because the branch is guarded by !outputFile.exists(), a rerun takes that placeholder as a completed checkout. The fix is to call createNewFile only inside the getStatusCode() == 200 block, just before the FileOutputStream writes the body. I keep the existence check as it is, so "only the first checkout counts" still holds for successful checkouts. Parent directories are still created up front. They are harmless if the request fails, and a later write needs them anyway. The comment describing the old behaviour has to be rewritten to match. If executeGetForURL throws an IOException, no file is left behind either, which is the behaviour I want.

The second problem is that fileUri is appended raw after "?uri=". I'll run it through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. Encoding is done only on the value, not the whole URL. The other parameters (userID, group) are probably safe identifiers, but that still needs a look. Tests should check that a non-200 response leaves no output file, that a later rerun tries the request again, and that a URI with a space or ampersand arrives encoded.